LocaleRec marks its persistence state by passing bare integers to updateRecStatus. It uses 0 to reset a record and 1 to flag it as changed. A reader has to know the numbering of the record-status scheme to tell what each call means. The same literals, plus 2 and 3, appear in many other record classes and dialogs, so a slip in any one of them would go unnoticed. I want every status call in this class to say what state it sets, with no change in behaviour. Records must end up in exactly the same state they do today.

Today LocaleRec calls updateRecStatus with literals. The copy path calls updateRecStatus(0) and then updateRecStatus(rec.getRecStatus()), so the copy takes the source record's status after a reset. The two-step form suggests updateRecStatus probably does not just assign, which is why the reset comes first. The mutators all call updateRecStatus(1): before touching the geography data in the add-country and remove-country paths once a LocaleGeoRec is found and in the remove-all and associate-all paths, and after it in both branches of setWorldWide. Other classes use 2 for a new record that should be inserted and 3 for deletion. Nothing in LocaleRec explains these numbers beyond the odd comment.

My plan is to use named constants on PersistentRec: REC_NOCHANGE for 0 and REC_UPDATE for 1, with REC_INSERT and REC_DELETE covering the other two values used elsewhere. I still need to check whether these constants already exist. If they don't, they have to be defined with exactly the current values. LocaleRec extends PersistentRec, so it can use the names unqualified. Non-subclasses such as dialogs and importers will refer to them through PersistentRec and need the import. I considered a Java enum, but it would change the method signature, and with it every caller and every comparison against getRecStatus. Constants keep the int API intact. Defining private constants inside LocaleRec would only copy the scheme into one more place.

Every call site in this class has to keep its position and effect. The copy must still reset before applying the source status. setWorldWide must still mark the record in both branches. The remove-all path still dereferences the result of localeGeoRecFromGeo without a null check, and I am not touching that. The other record classes and UI code that use the same literals should move over at the same time, so the codebase doesn't mix the two styles. A test should confirm that the constants equal 0, 1, 2 and 3. It should also check that copying a record preserves its status, and that adding or removing a country, or toggling worldwide, leaves the record marked as updated.